The detail screen for exhibitors keeps single-argument versions of the favorite set/unset JSON parsers next to the versions that take a target exhibitor. This leaves duplicate entry points that read shared state. The screen should keep one parsing path per action, so the code is easier to follow and changes stay consistent.

Right now parseJSONSetFavorite(String) and parseJSONUnsetFavorite(String) are thin wrappers. They call the two-argument overloads with the auxExhibitor field and then call setFavorite(1) or setFavorite(0) on it when the overload returns true. The overloads already parse the response, read "error", call exhibitorDAOImplem.updateFavorite on error == 0, and return whether error was 0. The wrappers add nothing except a reliance on auxExhibitor and the in-memory setFavorite update. I'm removing them so only the target-taking overloads are left. The sibling DetailExhibitorActivity gets the same cleanup at the same time.

Before removing them, I need to check that nothing still calls the single-argument forms, probably from the AsyncTask background code. If something does, it has to call the overload with an explicit exhibitor. It also has to apply the in-memory setFavorite update itself, because the wrappers did that. A test should pin down that a response with error == 0 updates both the database and the exhibitor's favorite flag. It should also check that a nonzero error changes neither, and that a reply missing "error" throws JSONException.